The contacts invite screen compiles with avoidable warnings and has some needless clutter. The adapter's item list is cast every time it is read. The share intent spells out the fully qualified Intent class even though Intent is already used unqualified nearby. The contact count log line carries a pointless empty-string append. The batch loop in addBuffer copies the whole list into an array on every pass just to get its length. I want this tidied so the code reads cleanly and does no extra work, with no change in what users see or in what gets sent.

In two places the activity takes contactsAdapter.items and casts it to ArrayList<ContactData>: once when building the invite list, where a missing adapter falls back to an empty list, and once in the Select All handler. If items is typed more loosely, that cast is unchecked and hides the real type. The adapter is changing alongside this so that items is probably declared as ArrayList<ContactData>. I still need to confirm that in the adapter before I drop the casts. Once the type matches, both assignments work as plain reads of the same list, and the iteration over it stays the same.

The loop in addBuffer bounds its index with bufferContacts.toArray().length. That allocates and fills a new array on every check of the loop condition, so a batch of n contacts costs n + 1 array copies. size() gives the same bound at no cost. The body still reads with get(i) and still applies allSelected to each entry. The edge case of an empty batch is unchanged: both bounds give zero, so the loop does nothing.

The rest is cosmetic. The email intent uses android.content.Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT fully qualified, while the very next line already uses Intent.EXTRA_TEXT unqualified. So Intent is imported, and the short form resolves to the same constants. The count log concatenates a trailing empty string that adds nothing. The message text stays "Count: " followed by the number.

I considered other options. One is to keep the casts and add a suppression annotation, but that keeps a mismatch the type system can now express. Another is to switch the loops to for-each. I'm leaving the loop structure as it is, to keep this a small, behavior-preserving cleanup. No real logic moves, so a test only needs to check that behavior holds. Select All should still mark every loaded contact. Inviting with no adapter should still produce nothing to send. A flushed batch should still carry the current allSelected value onto each contact.